Some names in the main menu screen class say the wrong thing. The field that swings the two selection arrows left and right is called a scroll offset, but nothing scrolls. The constructor argument that picks the starting highlighted item is just "option". The key handler's third flag and the update-check flag have names that do not say what the values mean to their callers. Anyone reading or changing the arrow animation, the key handling or the update check is misled. The names should say what each value is for, and behaviour must not change.

In this screen, scrollOffset is touched in two places only. In update it runs a small cycle: while it is zero or above it counts up, and once it passes 2 it jumps to -1; while negative it counts down, and once it drops below -2 it goes back to 0. Starting from 0, the values after each update are 1, 2, -1, -2, 0. paintContent2 adds it to the left arrow's x and subtracts it from the right arrow's x, so the two arrows beside menuItems[selectedIndex] move toward and away from each other. Nothing in the list moves, so "scroll" is the wrong idea. I am renaming it arrowOffset so the field matches what it drives. The StatsScreen and MainMenu room-list arrows already use the same kind of bob under neutral names, and the help screen uses scroll terms for real scrolling, so the menu name should not collide with that meaning.

The constructor parameter "option" goes straight into selectedIndex. The comment right below it already warns that the value must be between 0 and itemCount - 1, because painting indexes menuItems with it and does not check. Calling it initialIndex ties the parameter to that comment and makes the bound easier to see at call sites. I am not adding a range check here. That would be a change in behaviour, and this work is about names only.

The third parameter of onKey is named fireRepeatedEvent. Before I rename it to hasAction I need to look at where BaseScreen and the canvas dispatch key events, to confirm what the flag really carries. My reading is that it says whether the key mapped to a game action, not whether the event repeats. The switch in this method branches on gameAction and does not read the flag in the cases I am touching. The override must keep the same signature as the base class, so only the name changes, and other screens' overrides probably want the same name for consistency. In the same way, startUpdateCheck's forceCheck is passed on unchanged to UpdateCheckTask. I want to confirm in that task that the flag marks the first check, which the static firstRun and checkPending fields suggest, and not a forced one, before I call it firstCheck. The comment that a new thread starts on each call stays true.

I am choosing plain renames over anything more, such as folding the arrow bob into a shared helper with StatsScreen and MainMenu. Each of those classes keeps its own counter with the same rules. Merging them would touch several screens' update loops at once, and it is a bigger step than making names honest. The constants in the drawImage and drawRegion calls here already use Graphics and Sprite names, which match what the other screens are moving to.

No behaviour should change, so the checks are about sameness. The arrow offset should still go 1, 2, -1, -2, 0 and repeat over successive updates. A screen built with a given index should still highlight that item. startUpdateCheck should still hand its flag unchanged to UpdateCheckTask on a new thread. A build also confirms that onKey still overrides the base method.